The Gson type adapter for PartnershipSpecificRedeemable does not build against the real Gson library. It imports TypeAdapter from a package called unnamed, and it asks the Gson instance for nested adapters through a single-letter method a(...). That method is not part of Gson's public API. The adapter, and its sibling adapters for other models, should compile against com.google.gson and look up nested adapters through Gson's documented API. That way the serialization code builds and behaves as Gson users expect, without a private shim.

The adapter extends TypeAdapter<PartnershipSpecificRedeemable>, but that TypeAdapter is imported from unnamed. It calls this.gson.a(PartnershipRideFareRedeemable.class) and this.gson.a(PartnershipSpecificRedeemableUnionType.class) to fill its lazily cached fields. These are partnershipRideFareRedeemable_adapter and partnershipSpecificRedeemableUnionType_adapter. The write path and the read path each contain the same null check followed by the lookup. Against the real Gson artifact the import does not resolve and a is not a method on Gson. The cause is only naming: the logic is sound, but the names point at a package and method that Gson does not expose.

The fix is to import com.google.gson.TypeAdapter and replace each a(...) call with gson.getAdapter(...), which takes a Class and returns the cached TypeAdapter. I considered keeping a thin wrapper that exposes a(...), but that keeps a second name for the same lookup. It also leaves every generated adapter tied to it. Using the library names directly is simpler and matches what the other adapters need. The lazy initialization stays exactly as it is, so adapters are still resolved on first use rather than in the constructor. That probably matters for models whose adapters reference each other.

Nothing about the JSON shape changes. Null values still go through jsonWriter.nullValue() and skipValue(). A null decoded union type still leaves the builder's current type in place, as the comment says. The casts on read() results stay. The field types should already line up with com.google.gson.TypeAdapter once the import changes, though the field declarations outside these hunks still need a look. The same two edits apply to the sibling adapters, for example DeveloperPlatformPayloadCallToAction, DeveloperPlatformPayloadHeader, FareSplitAcceptResponse, ShadowOpts, HCVRouteBookingInfo, ProductsDisplayOptionsSignature and DemandShapingStatus. I should search the project for any remaining unnamed imports or gson.a( calls so none are missed.

A test should pin down a round trip through a real Gson instance. It should serialize a PartnershipSpecificRedeemable with a rideFareRedeemable and a type, then read it back and compare. It should also check that a JSON null for the type field keeps the builder's default type, and that a null rideFareRedeemable is written as null and read back as absent.